The SN check result screen reads its extras using literal key strings ("SN_VALUE", "CHECK_SN") and switches on bare 0 and 1 to decide pass or fail. The sending screen has to match these values by hand, so a typo or a reordered code would show the wrong result without any error. The two screens should share one definition of the keys and result codes.

Right now SnStatusActivity fetches the serial number with getExtras().getString("SN_VALUE") and the result with getInt("CHECK_SN"). It then passes that result into isPass(int isPass), which switches on 0 for a normal SN and 1 for an abnormal one. Those strings and numbers are probably repeated on the sending side in CheckSnActivity, with nothing tying the two together. I want both activities to refer to public constants on CheckSnActivity, namely KEY_SN_VALUE, KEY_CHECK_SN, EXISTENCE and NON_EXISTENT. CheckSnActivity owns the check, so it is the natural home for them. Because the result constants are used as case labels, they need to be compile-time int constants, meaning static final. I'll also rename the parameter to checkResult, since a parameter called isPass inside a method called isPass reads badly.

I need to update CheckSnActivity so it declares these constants and uses them when it builds the intent. Their values must stay "SN_VALUE", "CHECK_SN", 0 and 1, or the behaviour will change. The existing quirks stay as they are: a missing CHECK_SN still reads as 0 and shows as a pass, and getExtras() can still return null. A test should send each result code through the intent and check the pass and fail text and colours.